The generated service response classes call the shared value helpers for equality and copying under several different names: one name in one class, another in the next, sometimes more than one in the same family. This makes it hard to tell whether they behave alike. It also makes it hard to change the helper layer, and any rename breaks classes unevenly. BrowseResponse, like its siblings, should use one agreed helper for field equality and one for field copying. Its equals, deepCopy and toBuilder should keep comparing and copying the same three fields as they do today.

BrowseResponse holds three fields: responseHeader, results and diagnosticInfos. Its outer equals and its Builder's equals compare each field through ValueUtils.equal. Its deepCopy takes the instance from super.copy() and reassigns each field through ValueUtils.deepCopy. Its toBuilder hands ValueUtils.deepCopy of each getter to the new builder. The sibling response classes do the same jobs under other names: deepEquals and areEqual for comparison, copy and deepCopy for copying, and deepHashCode for hashing in CallResponse. Nothing in these call sites suggests the differences are deliberate. They look like drift in the helper vocabulary rather than different semantics.

I am settling every response class on valuesEqual for field equality and cloneValue for field copying, with hash for hashing where a class hashes. BrowseResponse has to follow, or it becomes the odd one out. I could instead keep each class on its current name and add aliases in ValueUtils. That preserves the scatter, though, and leaves readers guessing whether equal and deepEquals differ. One name per operation is the point. Whether the old helper names stay in ValueUtils, perhaps deprecated, or go entirely still needs a look across the remaining classes, since more files than these change.

The structure of each method stays the same. deepCopy still starts from super.copy(), equals still checks the three getters in the same order, and toBuilder still copies all three fields before setting them. The one thing to verify is that cloneValue really copies the header, the results array and the diagnostic infos array, rather than sharing them. Likewise, valuesEqual must compare arrays element-wise and treat two nulls as equal, as the old helpers presumably did. If either differs, equality on results with null entries, or on empty diagnosticInfos, could change quietly.

A test should build a BrowseResponse with a header, a non-empty results array and diagnosticInfos. It should check four things. First, deepCopy and toBuilder().build() equal the original. Second, mutating an element of the copy's arrays leaves the original unchanged. Third, two Builders with the same field values are equal. Fourth, null fields compare equal to null and unequal to populated ones.